The phone-number change screens and the other TV-remote-driven fragments compare key codes and server error codes against bare integers like 7, 16, 29, 54, 67 and -102. Readers have to lean on comments to know what each number means, and the numbers can drift between files. These checks should read as named values so the intent is obvious, without changing any behaviour.

In the OTP fragment, handleEvent forwards typed characters when the key code falls in 7..16 or 29..54, and calls delText on 67. The comments explain these are KEYCODE_0..KEYCODE_9, KEYCODE_A..KEYCODE_Z and KEYCODE_DEL. Separately, the SDK callback treats code -102 as an invalid or expired access token and opens VegaIdAccessTokenExpiredActivity. The number phone fragment repeats the -102 check and the 7..16 digit range. The cancel-package picker uses 19, 20, 23 and 66 for the D-pad and Enter. None of this is wrong, but the meaning lives only in comments.

For key codes I'll use the android.view.KeyEvent constants. I'll write them fully qualified, because these fragments already import a different KeyEvent type for the wrapped event. The numeric values match, so the inclusive bounds and the 11-character digit limit behave exactly as before. For -102 there's no framework constant, so I'll reference a shared named value in the SDK's Constant class, probably ACCESSTOKEN_INVALID. I still need to check that it exists there and equals -102, and then import Constant in both fragments. Other places in the project that compare against -102 probably deserve the same treatment and still need a look. A test should pin down that digits, letters and DEL still route to processText and delText, and that an error of -102 still starts the expired-token screen.